On the vehicle return screen, if the car photo arrives after the user has already pressed submit, the photo result gets handled as if it were the identity/submit response. That mishandles the image and the submit flow. The photo should always show, whatever request is in flight.

Right now onApiSuccess switches on the ApiHttpStatic field, which only names the request most recently started. The car image is fetched with ApiHttpStatic set to "carimage". If the user taps submit before that image comes back, the field becomes "identity". The late Bitmap then falls into the identity branch and is treated as a submit result, and the car picture never shows. The cause is a single shared field describing several overlapping requests.

Giving each request its own callback would be cleaner, but it is more churn. The result type already tells me what I need: only the car image comes back as a Bitmap. So I switch on "carimage" whenever resultData is a Bitmap, and fall back to ApiHttpStatic otherwise. onApiError still depends on the field, because an error string doesn't say which request failed. I'll update the field's doc comment to say so.

A test should start the image load, switch to identity, then deliver the Bitmap. It should check that the image is set and that the identity handling does not run.